When the registration server sends back a reply that can't be read as JSON, the second register step gets stuck. The form stays disabled and "正在提交中" blocks any resubmit, so the user can only leave the screen. An unreadable reply should unlock the form and show an error.

In requestCommit, isRequest is set to true and the views are disabled before the request goes out. Only a failure reply or a non-success state clears the flag and re-enables the views. When parsing the reply throws JSONException, the catch block just prints the stack trace. The form stays locked and every later tap hits the "正在提交中" guard. I'll make that catch do what a failed request does: call setViewEnabled(true), reset isRequest to false and toast "返回数据错误". The comment above the guard also needs to name the unreadable reply as a third case that clears the flag.

The same catch pattern sits in the login, factory-register, SMS and add-room screens, so they get the same toast text, and all their catches get the same unlock except two in the SMS screen and the add-room upload one. I'm not routing the error through the failure handler here. Re-enabling inline keeps the change small. A test should feed the success callback a non-JSON body, then check that the views are enabled, isRequest is false and a second submit actually goes out.